The selection menu can crash while recomputing item positions when the bottom item has scrolled at or above the visible top: the relocation step then looks past the end of the positions array. The bottom item should simply keep its place. Separately, styling of the top-level candidates should happen only after the selection's leaf shapes are gathered.

The position fix-up loop walks `positions` from the last index down. Any item whose `y` is below `top` is kept. Otherwise, when `sx == -1`, it is relocated relative to `positions[i + 1]`. The existing comment even admits that the bottom item must stay on screen or `i + 1` runs past the array. Nothing enforces that, so a bottom item at or above `top` indexes out of bounds. The bottom item has no successor to be placed against, so I always keep it as it is by adding `i == positions.length - 1` to the keep condition. I prefer this to a separate bounds check inside the relocation branch. The comment needs rewording to match. A test should scroll until every item, the last one included, is at or above `top`, and check that there is no exception and that the last position is unchanged.

In the candidate update, `applyStyleTo(topFiltered)` currently runs right after `editor.refresh()`, before `ShapeManager.collectLeafShapes` fills `updated` from `selection`. I move the styling after that collection. The likely reason is that applying the style can affect what the collection sees, but I still need to check what `applyStyleTo` touches to confirm this.